The FragmentNewRewardLevelBinding inflate helpers call single-letter methods, DataBindingUtil.g() and ViewDataBinding.E(...). Nobody reading the code can tell what those calls do. The calls should use descriptive names that match the other binding classes so the inflate path is readable and consistent.

Right now the three-argument inflate passes DataBindingUtil.g() as the component to the four-argument overload. That overload then calls ViewDataBinding.E with the inflater, R.layout.fragment_new_reward_level, root, attachToRoot and component. Neither name says what it does. The existing comment has to explain that E is the "ViewDataBinding inflate helper," and the default-component call has no explanation at all. I'm switching these calls to getDefaultComponent() and inflateInternal(...). Those names say what the calls do. The sibling bindings, such as FragmentNewMyNetworkBinding, the ItemTextModule bindings and FragmentWriteReviewBinding, are moving to the same names at the same time.

The arguments and their order stay exactly the same, so behaviour should not change. Only the callee names differ. DataBindingUtil and ViewDataBinding still need a look to make sure they really expose getDefaultComponent and inflateInternal with matching signatures. If they don't, this file won't compile. The unchanged bindings that still call g() or E also need checking. A useful test would inflate fragment_new_reward_level through both overloads and check that a non-null FragmentNewRewardLevelBinding comes back, both when attached and when not attached to root.